The web view screen and the health alert row read this binding's views by their own names: the web view, the no-internet group, its background, description and title, the try-again button and the toolbar binding. The binding only offers its generic slot fields (value, subtitle, title, until, progressBar, actionText, secondaryContent). Both callers need those views under their own names, whichever constructor built the binding.

Today AdtsWebviewBinding keeps its views in generic final slots, and each constructor fills them from its arguments. Code written against the web view layout's ids has no field to read. The fix that fits best is a set of public final alias fields that point at the same objects: webView from value, noInternetGroup from subtitle, noInternetBackground from title, noInternetDescription from until, noInternetTitle from progressBar, tryAgainButton from actionText and toolbarBinding from secondaryContent. The sibling bindings for the service-mode row, toggle, biometrics helper and home are getting the same treatment. Renaming the slots is not an option, because other readers probably still use the current names.

Both constructors have to set every alias, or javac rejects the final fields. Each alias assignment goes after all slot assignments in that constructor, so no alias copies a slot that is still unassigned. The TextView-typed aliases also depend on until, progressBar and actionText having declared types that can be assigned to TextView, which I still need to check. A test should build the binding with each constructor and assert that every alias is the same instance as its slot.